The cloud save code imports core types under misleading aliases. In PendingSync, CloudSaveEventReporter is called MetricsReporter and RecentSlotCache is called SyncRunner, and sibling files give the same types different names again. Readers cannot tell what a dependency really is. Every use should show the real type name, so the constructors and fields say plainly which collaborators each class takes.

Right now PendingSync imports CloudSaveEventReporter as MetricsReporter and RecentSlotCache as SyncRunner, and its constructor uses those aliases for metricsReporter and syncRunner. The SyncRunner alias is the worst one, because a recent-slot cache does not run syncs. Other files make it worse by naming the same types differently. RecentSlotCache is CloudSaveReporter in ResolveConflictOperation and PendingEvents in CloudSaveOperationManager. CloudSaveEventReporter is RemoteHelper, CloudSaveConfig or CloudSaveMetrics elsewhere. ConnectivityChecker is GamesHelper, GameClient and so on. I am dropping the aliases for these three types and importing them directly, except the CloudSaveReporter alias in CloudSaveOperationManager. I leave the parameter names alone, so call sites and the rest of the file body stay the same.

Renaming only the aliases to better names would fix nothing, since any alias can drift again. The real name is clear and the same in every file. The other aliases, such as SlotDatabase and SyncSupport, are outside this cleanup. I still need to check that no other type in these files already uses the plain names, to avoid a clash. I also need to find any remaining uses of the old aliases in files I have not touched yet, because a leftover alias does not break compilation. There is no change in behaviour to test. A clean build of the module is not enough to check the work.